The image-loading code in ImageCardView's setImageUrl uses unclear Glide names, `i_2` and `m`, where Glide's public API exposes `RequestBuilder` and `load`. This makes the popup's image loading hard to read and tied to an unclear surface. It should use Glide's standard, readable API while behaving exactly the same.

Right now setImageUrl stores the URL, then calls Glide.with on binding.activityImage and `m(imageUrl)`. It applies a CenterCrop plus RoundedCorners transform sized by DimensionUtils.dpToPxInt(4), casts the result to `i_2<Drawable>`, and finally calls `n` on the image view. `i_2` and `m` are unclear names. They line up with Glide's RequestBuilder and load, so I'm switching the import and the local type to RequestBuilder<Drawable> and the call to `load`. The transform arguments and the cast stay as they are.

The trailing `transform.n(...)` is probably Glide's `into`, but I'm not renaming it in this step. I still need to check that `n` resolves on RequestBuilder in the Glide version the project builds against. Other files probably reference `i_2` too and need the same rename. A check should confirm the image still loads center-cropped with 4dp rounded corners.